The cash-out fetch is a suspend extension on the cash-out repository that goes through `apiClient`. Its declared result wraps `CashOutListResult` itself rather than the cash-out records, so callers get the wrong data type. I want the fetch to be a self-contained callable unit. It should be built from the API service that holds both clients, a store id and a day count, and it should return a result holding a list of `CashOut`. This would match how the pay-out fetch is being reshaped.

Today `cashOutsCoroutine` is an extension on `CashOutRepository`. It queries `GetCashOutsQuery(storeId, afterDays)` through `apiClient`. On GraphQL errors it returns a 400 result with null data. Otherwise it copies `getCashOuts` through gson using an anonymous `TypeToken<ResultService<CashOutListResult>>`. `CashOutListResult` itself exposes a `.type` and is the token meant for a list of cash outs. The current signature probably makes gson try to map the payload's `data` into a token class instead of a `List<CashOut>`, so the declared type is wrong.

I'll turn it into a class holding the `ApiServiceWithBothClients`, `storeId` and `days`, with a suspend `operator invoke` that runs inside `with(service)` and queries through `apolloClient`. That matches the pay-out fetch, which uses the same service type and the same plain `invoke` shape. I'm not using the `suspend (CoroutineScope) -> …` form from the daily-close pieces, because this fetch needs no scope. I considered only fixing the token inside the extension, but then it would stay tied to the repository while its siblings move off theirs. Deserializing with `CashOutListResult().type` lets the declared `ResultService<List<CashOut>>` line up with what gson produces.

The error branch and the catch path with `ErrorLogger.logError(error, null, 6)` stay as they are, and partial data alongside errors is still dropped. Every caller of the old extension needs a look so it constructs the class and invokes it. A test should use a fake service and pin down three cases: errors give 400 with null data, a good payload gives a list of `CashOut`, and an exception gives the logged failure result.